The Main activity has a few pieces of code that are harder to read than they need to be, and nobody is asking for a change in behaviour. A local variable named NativeAd holds the native ad unit id, and that name is the same as the imported NativeAd type. The config-reading loop wraps its string building in a pointless concatenation onto an empty string. The media view registration uses an explicit cast that needs an import of its own. I want these tidied so the code reads plainly and behaves exactly as it does now.

Right now the OpenVPN config loop appends each line plus "\n" to config, but it does so with "".concat(config + line + "\n"). Concatenating onto an empty string adds nothing, so plain reassignment with config + line + "\n" gives the same string. The stray bufferedReader.readLine() after the loop is a separate oddity, and I'm leaving it as it is. In the ad setup, the String called NativeAd is read from the "bdcPref" preferences under "native_lib" with "11" as the default. It then goes to AdLoader.Builder. The name looks like a type and collides with the imported com.google.android.gms.ads.formats.NativeAd, which is confusing. I'm renaming it to nativeAdUnitId in both places it appears. A rename is a better fix than changing the import, because the type may still be used elsewhere in the class.

For the media view, findViewById is generic on current Android, so its return type is inferred from the parameter of setMediaView. The explicit (MediaView) cast adds nothing, and without it the MediaView import has no other use here, so the import can go as well. I still need to confirm that no other line in the file refers to MediaView. If one does, the import has to stay. I also need to check that the project compiles against an SDK where findViewById is generic, because otherwise dropping the cast breaks the build.

This matches the naming cleanup happening in DataManager and VpnSplash, where vague parameters and locals are getting descriptive names. Nothing here should change behaviour. A useful test feeds a small multi-line config through the loading path and checks that the joined string is identical, including the trailing "\n". A second check confirms the ad loader still receives the preference value, or "11" when the preference is unset.